The Robolectric tests for this app each carry their own copies of the same screen-inspection helpers: listing the open windows, collecting views of a type, finding a shown text, tapping a view, and asking the stub server for an answer. The stamp card test borrows these from the store detail test, so one screen's test depends on another's. The copies drift, and every call has to pass in an activity and a scratch list. The helpers should live in one shared test place that any test can use directly. The stamp card test should then read as plainly as before and pass unchanged.

Today the stamp card test statically imports `all`, `answer`, `shown`, `tap` and `windows` from `StoreDetailTest`, alongside `afterBoot` and `open`. `windows` and `shown` take the screen as their first argument. `windows(screen)` lists the window roots, `all(window, ViewPager.class, new ArrayList<>())` fills a caller-supplied list, and `shown(screen, text)` looks for a visible text. `cardOpen` walks the windows looking for a ViewPager, and the two tests tap the header's right button, wait for "25" and the pop-ups, and click OK, and the first also clicks through the login prompt.

The underlying problem is that these helpers are general Robolectric plumbing, and they sit inside one screen's test class. `BootTest` and the top-screen test probably keep their own near-duplicates, because they carry the same window-manager shadow imports. Moving the helpers into `TestServer` lets every test import them from one place. That class is already shared, and it already owns `idle` and `idleUntil`. The other option the code suggests is to keep pulling them from `StoreDetailTest`. That would leave one test class as a library for others, and it would still leave the copies in `BootTest` and elsewhere.

Once the helpers move, their signatures can simplify. Robolectric's window manager shadow is global, so listing windows needs no activity, and `windows()` and `shown(text)` can drop the screen parameter. `all(root, type)` can allocate and return its own list, so `new ArrayList<>()` and the `java.util.ArrayList` import go away here. I'm renaming `tap` to `click` in the shared version. The header button calls in both tests become `click(...)`, and I still need to check how `click` is implemented against how `tap` behaved. `afterBoot` and `open` stay in `StoreDetailTest`, since they are about that screen. `cardOpen` keeps its `StoreDetailActivity` parameter even though it no longer uses it, which avoids touching its callers.

There is an edge case with dropping the activity argument. `shown(text)` now searches every attached window, including those from any other activity still alive in the test, instead of only the one screen. In these tests only the store detail screen and its dialogs are up, so the results should match. The stamp card test also launches `RegisterActivity`, but that activity is only recorded as the next started activity, not created, so it should not add windows. The `assertNull` checks for earned stamps, tickets and the carryover title depend on the search seeing the same window set as before. I need to make sure the shared `shown` still filters to views that are actually visible, or those null checks could turn into false failures.

Alongside this file, `StoreDetailTest` has to drop its private copies and its now-unused imports: the MotionEvent, SystemClock, the window manager shadow and the command classes used by `answer`. It also needs to import the shared versions, plus `findText`, `freeGet` and `tapItem`. `afterBoot` there loses its inline setup, which probably moves into the shared class too. `BootTest` switches from `windowViews(top)` and `texts(...)` to `windows()` and `shown(...)`, and the top-screen test sheds its own copies.

No new test is needed. The existing assertions are the check: the stamp-get pop-up appears after the animation and the ticket pop-up does not; OK leads to the carryover prompt when logged out; set-up starts `RegisterActivity` and closes the card; a second open earns nothing; and when logged in the ticket flow leaves the card open. If all of these still pass with the shared helpers, the move preserves behaviour.